In the PK list screen, the "reload just the active tab" behaviour is written out twice: once for pull-down-to-refresh and once for the reload button on the error view. Keeping both copies in sync is error-prone. The two actions should share one definition so they always behave the same, with no change to what users see.

Right now onPullDownToRefresh and onReloadClick each do the same thing. If currentTab is 2 they reset pageIndex to 0, otherwise otherPageIndex, and then they call loadData(currentTab, false). Only the pull-to-refresh copy carries the comment explaining that just the active tab's counter is reset and just that tab is reloaded. If someone later changes the reset rule, for example by adding a tab or another counter, one copy could easily be missed and the two actions would drift apart. I'll move this into one private method on the activity, reloadCurrentTab, put the explanatory comment there as its doc, and have both callbacks call it.

Behaviour stays exactly the same. The same branch on currentTab resets the same counter, and loadData gets the same arguments. The pull-up callback and the rules-dialog callback are untouched. A test should check that both triggers reset only the active tab's counter, leave the other tab's counter alone, and call loadData with currentTab and false.